The ad platform interface is called under a sprawl of names: showRewardVideo, showRewardAd, showAdDialog, showFullscreenReward, showAd, showRewardDialog, playVideo, playRewardAd, setConfig, among others. Different screens reach what looks like the same behaviour through different names, and one name can take different callback types. That makes it hard to tell which ad a screen actually shows, and easy to call the wrong one. Every caller, starting with the red packet scan screen, should use the platform's reduced, consistent set of entry points. What each screen does after its ad returns should stay as it is.

In the red packet scan activity, the "openbox_fullscreen" flow calls showFullscreenReward with a VideoCallback, and recognition continues whether or not the video succeeded. The "get hongbao" flow depends on the configured ad settings. With getScanGetHongbaoAd equal to 1, it calls showRewardVideo with the three action keys. With ad type 3, it calls showAdDialog with an AdCallback. Otherwise it calls showRewardAd with a VideoCallback. Each of these ends in restartScan. A separate helper, guarded by a non-null platform and a non-empty key, calls showAdDialog and ignores the result.

The pattern across callers is that the callback type already says which kind of ad is meant. So I route every AdCallback (interaction) call to pauseAd and every other VideoCallback call to resumeAd. That matches what the dialogs, the camera and measure screens, and the scan result screen move to. The openbox fullscreen call is the exception: it goes to reportAdShow, which probably has the VideoCallback shape the interface expects for that flow. I still need to check that this method really presents the ad and does not only record it. I considered adding a selector argument to one method instead, but the two callback types already separate the cases cleanly. Keeping two typed methods avoids casts and keeps the compiler checking each call site.

The platform interface and every implementation need the matching methods, and all other callers have to move off the old names, or the build breaks. Behaviour around each call stays the same: the guards, the key setup, restartScan in the hongbao callbacks, and the ignored result in the helper. Tests should stub the platform and check three things. Each branch (ad flag 1, type 3, any other type, the openbox path, and the keyed helper) reaches the expected method with the same builder. restartScan runs on both a success and a failure callback. Nothing is called when the platform is null or the key is empty.